The members-injector class for ConnectivityService is hard to read because its sections run together. The import block touches the class declaration directly, and the static inject methods touch each other and the preceding method. The file should get blank-line separation with no change in behavior.

ConnectivityService_MembersInjector holds a Provider for PreferencesHelper and one for ChatWorkManager. Its injectMembers method calls inject_preferenceHelper and inject_workManager with the values from those providers. Each static method assigns a field on the instance. The logic is fine. The issue is only layout: the class declaration starts on the line right after the dagger.internal.Provider import, and each static inject method begins directly after the closing brace of the method before it. I am adding three blank lines, one after the imports and one before each of the two static inject methods.

I am not reordering, renaming or restructuring anything. The goal is readability with the same behavior and the same public static signatures, which other code may call. Nothing else in this file needs to change. A test should only confirm that injection still sets _preferenceHelper and _workManager on a ConnectivityService instance from the providers.